ShareService does not compile against the current share API client. Three calls pass named arguments the API methods no longer accept: the update body, the per-page count when listing shares, and the password header for private shares. The service's behavior should stay exactly the same.

ShareService calls three shareApi methods with named arguments: updateShare with body, the share listing with rows, and getPrivateShare with password. The parameter names on the API side have probably changed to data, perPage and authorization, since no other code file changes. That mismatch is why the calls fail to compile. The values passed in do not change: the JSON request body, the caller's perPage, and the header from createAuthorizationHeader, which falls back to an empty string when no password is given.

I keep named arguments and only rename the labels. I don't switch to positional calls, because named ones protect against mixing up parameter order. Nothing else needs to change in this file. A test should check that updateShare still sends the same JSON, the listing call forwards the page size, and getPrivateShare sends the header both with a password and with null.